The delivery-options-selected bottom dialog does not show its custom style (DeliveryOptionSelectedDialogStyle). It looks like a default dialog, not the intended bottom sheet. The style should actually take effect whenever the dialog is shown, so it looks as designed.

Right now `setStyle(STYLE_NORMAL, R.style.DeliveryOptionSelectedDialogStyle)` is called inside `onViewCreated`, within the `dialog?.window?.apply` block. By then `DialogFragment` has already built its `Dialog` using whatever theme was set when the dialog was created. Changing the style afterwards only updates the fragment's stored fields, so the theme never reaches the window. That is why the custom style is silently ignored. Calling it from inside `window.apply` also makes it read as if it were a window operation, which it isn't.

The fix is to set the style in `onCreate`, after `super.onCreate`, which runs before the dialog is created, so the theme is applied when the dialog is built. I'll keep `setLayout` with MATCH_PARENT width and 60% of screen height, and `setGravity(Gravity.BOTTOM)`, in `onViewCreated`, because those really are window calls and need the dialog to exist. A test or visual check should confirm that the dialog window uses the style's attributes and is still sized to 60% height at the bottom.